On the explore action bar, tapping the like button before its like animation has loaded does not count the like. The tap can't play an animation that isn't there yet, and the like count, the count label and the red like icon should still update as they do once the animation is ready. This matters because users tapping quickly on a freshly bound item lose their like. A regression test should cover a tap on a newly bound bar.

In ExploreActionBar, doLike first checks likeAnimation.isRunning() so that repeated taps don't restart the animation mid-way. It then hides likeIcon, shows likeAnimView, starts likeAnimation, and only after that reaches the daily-flag check that raises item.likeCount. If no animation has loaded yet, likeAnimation is null, so the first dereference fails before the count logic runs. The like is lost.

I'll guard both uses of likeAnimation for null. When it is present the existing behaviour stays, including ignoring taps while it runs. When it is absent I'll set likeIcon straight to explore_like_red, the frame the animation ends on, so the result looks the same without the playback. I could defer the tap until the animation loads, or block the button until then. Both add state and delay feedback, and neither is needed. Showing the end state at once is simpler. The count logic after this point stays untouched, so the per-account, per-file, per-day flag in ExploreActions still guards the increment in both paths. I still need to check what later swaps the icon back when the animation does load or when the bar is rebound to another item.

The test logs a user in, builds a bar on a plain Activity, and binds a MomentVideoBean with fileId "clip1" and likeCount 4. It clicks child 1, which is the like button between share and download. It should pin down that the count becomes 5, that "5" appears in the bar, and that the red like drawable is shown. It then logs out so later tests start clean.